Several timing and threshold values in the game client are written as bare numbers scattered through the code. They include toast and jumpscare durations, the SignalR snapshot drain interval and connection timeouts, ghost trap and lure cooldowns, the start-sync delay, and the GPS limits for lifetime movement tracking. Some of them, like the 12 m/s speed limit and the 1.9 s jumpscare duration, repeat in more than one place. That makes them easy to change in one spot and miss in another, and hard to find at all. Each value should have one clearly named definition that the code uses. Behaviour must stay exactly as it is.

Right now `GameViewModel` uses plain literals for several tuning values. Achievement toasts get 3000L and other toasts get 2000L. The three ghost event builders each give the current player's modal 1_900L, and other players get 3_000L, 3_000L or 2_500L. The live snapshot drain waits against 250L. The lifetime movement filter rejects fixes with accuracy above 65.0 and falls back to 65.0 when accuracy is missing. It ignores intervals outside 1.0..90.0 seconds and drops a reported speed above 12.0. It caps plausible distance at 180.0, with 12.0 again as the slope per elapsed second. Other files do the same: a 10 second start-sync overlay, a 5000L trap cooldown and a 420L shield extension, a 180_000L lure cooldown, and SignalR start and invoke timeouts of 8 and 4 seconds.

Repetition is what makes this fragile. The 1.9 s jumpscare value appears three times, and the 12 m/s speed is both the cutoff and the distance slope. If someone edits one copy, the jumpscare and the modal dismissal fall out of step, or the speed filter and the distance bound disagree. Named constants fix each value in one place and say what it means. I name the jumpscare one after the animation it matches, `GHOST_JUMPSCARE_ANIMATION_MILLIS`, and the speed one `LIFETIME_MOVEMENT_MAX_SPEED_METERS_PER_SECOND`, which I use at both sites.

I am leaving some literals alone on purpose. The other-player toast durations in the ghost builders stay as 3_000L and 2_500L, because they are one-off values and not a shared concept. In the movement filter, the noise floor terms (2.0, 0.3) and the accuracy allowance (30.0, 0.25) are local shape parameters, not limits anyone tunes. The lower bound 1.0 of the sample-gap range stays literal too. Pulling every number out would make the filter harder to read than the comments that explain it.

Types need care, since Kotlin does not widen numbers implicitly. `SIGNALR_START_TIMEOUT_SECONDS` and `SIGNALR_SEND_TIMEOUT_SECONDS` feed `blockingAwait` and `timeout`, which take a long, so they should be `Long`. `START_SYNC_ROUTE_FALLBACK_SECONDS` must be `Int`, because it goes through `coerceAtLeast(1)` and then bounds `coerceIn(0, totalDelaySeconds)` against an Int. The lifetime movement constants must be `Double`, because they form the upper end of a `1.0..X` range and are compared with Double accuracy and speed. The millisecond constants must be `Long` to fit `autoDismissMillis`, the cooldown writers and the drain arithmetic. Where the constants live, whether in a shared file or in each class, still needs a look so the imports resolve.

Some text will still hard-code the numbers. The start failure message still says "timed out after 8s". The comments still mention 65 m, 90 s, 12 m/s, 10 seconds, 180 seconds and the 1_000/6_000 example. Those are accurate today, but they would drift if a constant changed. I keep them, but I need to check that every constant's value equals the literal it replaces exactly, so the messages and comments stay true.

Because behaviour must not change, the tests should pin the boundaries. Accuracy of exactly 65.0 is accepted and anything above is rejected. A missing accuracy counts as 65.0. A gap of exactly 90 s still counts, and a longer one only resets the baseline. A reported speed of exactly 12 m/s passes and anything faster drops the interval. The distance cap is min(180, 12·t + allowance). Achievement toasts dismiss at 3000 ms and other toasts at 2000 ms. The current player's ghost modal dismisses at 1900 ms. The trap cooldown ends at now + 5000 and the shield at now + 420.